Modifier values are declared under several local types: `ui.Modifier`, `ui.Modifier2` and `modifier.Modifier`. Compose itself uses `androidx.compose.ui.Modifier`. Because these names disagree, modifier chains do not line up cleanly with the Compose calls that build and consume them. This affects the photo crop screen, its cancel and done buttons, the top bar call buttons, list rows and poll content. Every declared modifier in the app should use the single real Compose `Modifier` type, so the code type-checks against Compose and works with it consistently. What renders and how it behaves must stay the same.

The large composition lambda declares many locals as `ui.Modifier`. These include `canvasModifier`, `hintModifier`, `buttonsModifier`, `rowModifier`, `cancelModifier`, `cancelMaterialized`, `doneBase`, `doneModifier`, `doneMaterialized`, the audio and video button modifiers, and the column and row modifiers in the list items. Their values come from calls such as `ui.ComposedModifiers.materialize`, `util.Utils.clip`, `layout.WindowInsetsPadding.statusBarsPadding`, `input.PointerInput.pointerInput` and the `androidx.compose.foundation.a_2` and `layout.a_2` helpers. They are then passed on to node setters and text calls. The declared type is a local alias, while the values and the receiving APIs are Compose modifiers. The other files have the same mismatch under different names. `PollContent` stores a `Modifier2`, and other files import `ui.Modifier` or `modifier.Modifier`.

The cause is that one concept goes by three names. Any place where a value crosses between these names needs the types to agree, and they only agree by accident. The fix is to use `androidx.compose.ui.Modifier` as the declared type everywhere a modifier is held. Data flow and call order stay exactly as they are; only the static types change.

In this file I write the type fully qualified at each local rather than adding an import. The file already writes other Compose types inline, such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`, so qualifying inline matches its style. It also keeps the short `ui.` prefix for the types I am leaving alone. I am not touching `ui.BoxAlignment`, `ui.ModifierCompanion`, `ui.Alignments` or `ui.ComposedModifiers`. Renaming those is a separate concern, and pulling them in would widen the change without fixing anything. In the files that use imports, I swap the import line and the field and parameter types, as in `PollContent`, whose constructor and `$modifier` field take the Compose `Modifier`.

The edge cases are the places where a non-modifier value flows into a modifier slot. `base` is a `ui.ModifierCompanion` and is passed straight to `materialize` for the column and to `c_2.l` for the icon sizes. I still need to check that the companion's type is assignable to the Compose `Modifier`, so these calls keep resolving. The same goes for every helper whose return value I now store as `androidx.compose.ui.Modifier`. If any of them declares a return of the old `ui.Modifier` and that type is not a subtype, the assignment will fail. That helper's signature then has to move too, rather than being fixed with a cast. I also need to check that `setModifier` in `RuntimeUtils.updateNode` accepts the new type.

Beyond this file, more places declare these types and need the same treatment. These include the remaining imports of `ui.Modifier`, `ui.Modifier2` and `modifier.Modifier`, any composable signatures taking those types, and callers constructing `PollContent`. Once nothing references the old names, they can probably be retired. I will search for each old name before assuming that.

Tests should pin down that behaviour is unchanged. The crop screen should still place the hint at the top under the status bar and the two weighted buttons at the bottom. Cancel should still invoke `onCancel`, and done should still run the cropper with the current scale and offset. In the top bar, the audio and video buttons should still fire `onCall` with tags 5 and 6 respectively. Poll content should still receive and apply the modifier it is given. A clean compile with no remaining references to the old modifier names is the main check.